Code that uses androidx.core breaks in our Robolectric test build. Its compiled code reads R.styleable.ColorStateListItem_android_lStar, and the R classes we generate against the API 29 platform table have no such field. The generated R.java files need to provide it so androidx.core can load and the new app tests can run.

AndroidPrep runs aapt against the API 29 framework table, passes the library packages through --extra-packages, and writes R.java files under gen. That table has no android:lStar attribute (an earlier comment in the file covers this), so no ColorStateListItem_android_lStar field is generated. androidx.core's compiled classes still refer to that field, and they fail as soon as they resolve it. The library declares its own lStar attr, and the generated R already carries ColorStateListItem_lStar. Sending aapt a newer platform table would mean a bigger change to the whole prep step. So once aapt succeeds, I walk gen for every R.java. In each one I look for the ColorStateListItem_lStar constant with a regex and insert an android_lStar constant right after it, using the same index.

Edge cases: several R.java files can hold the styleable, so I handle each of them. I skip any file that already contains the android_lStar name, which keeps reruns from adding a duplicate. Files without the match are left untouched. I also have to check that Stream, Collectors, Pattern and Matcher are imported, and that read and write are the existing helpers. A test should show that androidx.core color-state-list inflation works under Robolectric, for example by running any activity-based test such as MainScreenTest.